In GewerkDao, the local copy of the photo filter settings is named copyOfAufgabeFilterSettings in both the query-building method and the per-Gewerk counting method. The object is a FotoFilterSettings, not an Aufgabe filter, so the name misleads anyone reading or changing the filtering logic. The variable should be named after the type it holds, and the behaviour must stay exactly as it is. This fits a wider cleanup that aligns misleading local and parameter names across the DAOs.

Two methods in GewerkDao each build a new FotoFilterSettings from currentFilterSettings and keep it in a local named copyOfAufgabeFilterSettings. In the first, the copy has its Gewerk and Merkmal lists cleared before the SQL is built. In the second, the one copy is reused across the loop. For each candidate Gewerk, setGewerkList gets a one-element list, the copy is passed to AttachmentDao.countAttachments, and the Gewerk is kept when the count is above zero. The name says "Aufgabe", but nothing here involves Aufgabe filtering. It looks like a leftover from similar code, and it suggests the wrong filter type to a reader.

I am renaming the local to copyOfFotoFilterSettings in both methods and leaving everything else as it is. I am not merging the two copies or reworking the loop that runs one count query per Gewerk. That per-candidate querying is a separate performance concern, and this change is only about names. The same kind of renaming happens alongside in other DAOs, for example auftragId in EinheitDao and AttachmentDao. So I am keeping this one narrow and mechanical.

Each variable is method-local, so no callers or signatures change. I only have to make sure every use inside each method is renamed, including the setGewerkList calls and the countAttachments argument, so that nothing refers to a stale name and fails to compile. No new test is needed. Existing tests for the Gewerk filter queries and the per-Gewerk attachment counting should still pass without change, which confirms the behaviour is the same.